In the received-orders list adapter, the local variable that holds an order's logistics status is named as if it held an evaluation flag. That misleads anyone who reads the status check. The name should match the value it holds, and behaviour should stay exactly the same.

In the adapter's item binding, the code reads `getWl_status()` from the current order and stores it in a local called `is_evaluate`. It then compares that local with "5" to decide between the "交易成功" state, which has the logistics button hidden and delete shown, and the awaiting-evaluation state. The comment just above already describes this as a check on Wl_status. So the variable name is the only thing that suggests an evaluation field is involved, and a reader could easily assume the order has a separate evaluate flag feeding this branch.

I will rename the local to `wl_status` so it matches its getter, and update the one comparison that uses it. The variable is local to this method, so nothing else depends on the name. The logic, the string literals and the visibility changes stay as they are, and the null-safe `"5".equals(...)` form is kept. No test should change. At most, a quick check that a status-5 order still shows the completed state confirms nothing moved.